The community (Weiba) screens still lack shared server calls for most of what they show or do. They need to list hot posts, recommended posts and search results a page at a time. They also need to open a post's detail, like or unlike a post, follow or unfollow a community, delete a comment, record an attachment download, and page through a post's likers and comments. These calls should go through the common Api class, like the existing post listing does, so the list adapters can share paging and error handling. Callers that expect a JSON response handler when following should keep working.

Today the Weiba part of Api has a method that fetches a list of posts. It runs ApiClient's execute on the calling thread against ApiParams.common("Weiba", ...), turns the JSON array into ModelPost items in a ListData, and wraps any failure in an ApiException carrying the message. That is the only pattern here. The post screens need more operations, and each one differs in threading, in how it parses the response, and in what the caller expects back.

The list adapters are moving to a requestPage(after, done) contract, where the adapter asks for the page after a given item and reports through an ApiCallback. So comment paging should take a maxId, with 0 meaning the newest, and hand ModelComment items to the callback. It should match what Information's getComments already offers, with a count of 10. The post lists (getHotWeibaPost, getRecommendPost, searchPost) share one request shape, so I'll give them a single getPosts taking the action name, the page number and a keyword. It asks for 20 posts and reuses the existing parse-into-ModelPost loop and its catch. Post screens that load on their own worker thread need getPostDetail and the like call to be synchronous and to return the raw text. I'll route both through a small private sync helper that converts IOException into ApiException. The like call picks unDiggPost when isDigg is "1" and diggPost otherwise.

Following a community is called by code that hands in a loopj JsonHttpResponseHandler. I'll keep that parameter so those callers don't change, and adapt ApiClient.call onto it. A parser builds the JSONObject, success becomes handler.onSuccess(200, no headers, object), and an error becomes onFailure with status 0, an Exception made from the reason, and a null JSONObject. When isFollow is true the action is unFollow. Deleting a comment uses the existing BACK_MESSAGE parser so the caller gets a ModelBackMessage. The attachment download report and the likers list return raw text. The download report accepts a null callback and puts a no-op in its place, because some callers only want the server to record the charge. I'm keeping its throws clause so callers' existing catch blocks still compile, although the body probably no longer throws those exceptions.

There are a few edge cases to watch. getPosts passes the keyword even for the hot and recommended lists, and it may be null there. I still need to check how fields handles a null value. diggPost calls isDigg.equals, so a null isDigg would throw. Callers should probably pass "0" instead. sync only catches IOException, so anything else from execute passes through unchanged. I need to confirm that this is all execute throws. The first boolean passed to execute and call probably marks whether the request carries the signed-in user. I'm using true for the write and detail calls and false for the lists, but the list calls should be checked against what the server requires.

Other code has to move with this. The adapters lose their own loadMore and toast handling in favour of requestPage. PostListAdapter exposes a static bindRow so other screens can draw a listitem_post row. A base list presenter takes over paging and the cache of the first page. Screens that used to build these Weiba requests themselves should switch to these methods, and I still need to go through each of them.

A test should pin down several things. Each method should send the right action and field names: page and count 20 for getPosts, and count 10 with max_id for comments. The isDigg "1" and isFollow mappings should pick the correct action. Parsed lists should contain ModelPost or ModelComment items. Failures should arrive as ApiException or through onError, and for follow through onFailure with status 0. A null callback on the download report should not crash.